The task list fragment misbehaves around paging. If you return from the detail screen with a "refresh" result, or rebuild the fragment, the list reloads whatever page it was last on and not the first one. If the server returns an error, the list is left with whatever was there before. Loading more items can crash when there is no list to add them to yet. Reloads should always start from page 1, and error states should leave the list consistent.

Right now `getData()` fetches whatever `page` currently holds. The pull-to-refresh handler probably resets it, but the initial load in view setup does not reset it, and neither does the "refresh" branch in `onActivityResult`. So after scrolling through a few pages, coming back from the detail screen reloads page N and shows it as if it were the whole list. The comment on `onActivityResult` even says it reloads "the current page". I'll set `page = 1` right before `getData()` in both places, and update the comment to say the list is reloaded from page 1. I'm doing the reset at the call sites and not inside `getData()`, because load-more presumably calls the same method with an incremented page.

When the response code is not a success, the callback only shows `NetError` and never calls `setAdapter`. The refresh/loading state and the list are left stale. I'll call `setAdapter(null)` there. `setAdapter` already handles a null or empty `data` in its branches. In the load-more branch, though, `taskData.addAll(data)` assumes `taskData` exists. If the first page failed, or set it to null, that throws, so I'll create a new `ArrayList` when it's null.

A test should check that a "refresh" result after paging requests page 1. It should also check that an error response stops the loading indicator, and that a load-more after a failed first load adds items without crashing.